When building its cached frame bitmaps, gradient shape drawables or material shape drawables fails, the daily briefing helper gives callers null. Callers that iterate or size those lists can then crash. The helper should instead always hand back a usable list, empty on failure, so the briefing view degrades quietly rather than crashing.

Each of the three lazy getters in DailyBriefingHelper wraps its construction in a try/catch on Throwable. The catch logs through Logger.getInstance().tryCatchLog with the "ui.view.DailyBriefingHelper" tag and then returns null. So the failure is swallowed for logging purposes but resurfaces as a NullPointerException at whichever caller next touches the list. I want the catch to return an empty ArrayList of the matching element type: Bitmap, GradientDrawable and MaterialShapeDrawable. That keeps the logging as it is and gives callers a non-null, zero-length list. It beats adding null checks at every call site, which I'd need to find and which later callers could forget.

Edge cases: the empty list is not stored in the cached field, so the next call retries the build. That seems right for a transient failure, though repeated failures will log each time. I should still check whether callers index into these lists (for example get(0)), since an empty list would move the crash to an index error. A test should force construction to throw and assert that each getter returns a non-null empty list.